The flag that marks a material as a structural (framing) component is misspelled as `bSructuralComp` on the material classes and everywhere it is read or set. Correct the spelling throughout so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

The boolean `bSructuralComp` on `material` and `oldMaterial` marks a framing layer. In `section.deleteMat`, both the object overload and the index overload branch on it, and for a structural material they delete `Mat.nMat` list entries instead of one. Nothing is broken at runtime. The name is just a typo that makes grep for "Structural" miss it, and `material.isStructural()` already spells the concept correctly.

One option is to route every caller through `isStructural()`. But the dialog and the database loader assign the field directly, so I'd still need the field renamed, and a plain rename is the smallest consistent fix. It has to land in every file at once, or compilation breaks. That covers the declarations, the copy constructors, `materialList`, `materialDataBase`, the editor dialog, `sectionBuilderPanel`, `section` and the file reader/writer. I'll search the rest of the project for leftovers, including any reflection or string-based use. None is expected, since the text output writes labels rather than the field name. A test only needs to confirm that deleting a framing layer from a section still removes all of its sub-entries.